Tween animation specs across the UI are built through helpers with unclear names: the AnimationSpecKt imported from the `m` package with `tween$default`, and `m.d_2.p`. A reader cannot tell what these calls do. Replace them with the standard Compose tween calls, keeping the same durations and easings, so the animation code is readable and consistent everywhere.

Today AnimationSpecs builds fastTween, slowTween, enterTween and exitTween through `tween$default` on an AnimationSpecKt imported from the unclearly named `m` package. Other files build tweens through `m.d_2.p` with the same argument shape: a duration, a mask value of 2 or 6, and an easing or null. In the same places, `m.f_2.a` and `m.f_2.b` are used where the code animates a Dp and a Float toward a target. These all probably match androidx.compose.animation.core's `tween`, `animateDpAsState` and `animateFloatAsState`. So I'll point the import at `androidx.compose.animation.core.AnimationSpecKt` and call `tween` directly, rather than keep a local wrapper that only forwards the call.

Each call keeps its arguments as they are. That means durations of 200, 150, 300 and 150, mask 6 with a null easing, and mask 2 with FastOutSlowInEasing. Timing stays the same as long as the mapping is really one to one, and that is the assumption to check. I also need to add imports at the other call sites (PressableDefaults, the navigation items, the tab transition handler and the checkbox lambda), and search for any remaining `m.d_2.p` uses. A test should check that each spec's duration and easing are unchanged.